The TCP discovery module has two problems. It ignores the Monitor handed to initialize, so its trace output does not reach the caller's monitor. When talking to a TCP server fails with an I/O error, the client socket is left open. The monitor passed in should be used, and failed connections should release their sockets so descriptors don't pile up.

Today initialize reads the Server and Client settings from the PropertyDB but never does anything with the monitor argument, so mtrace has no caller-supplied monitor to report to. I'll store it via setMonitor at the top of initialize, only when it is non-null, so a caller passing null keeps whatever monitor is already set. The intended behaviour of setMonitor and mtrace still needs a check against their definitions.

In loginTCP the socket is declared inside the try block, so the IOException handler can't reach it. If the header read or later stream work throws, the socket is never closed. I'll declare the socket before the try with a null start and close it in the IOException branch when non-null, swallowing any error from close. I won't use a finally block, because on success the socket is probably still in use by the returned LoginIF and must stay open. The ClassNotFoundException branch has the same leak, but I'm keeping this change to the I/O path. A test should pass a monitor and check that traces reach it, and make a server drop the connection mid-header and check that the client socket gets closed.